Request ids and several small helpers are currently split across overlapping classes. The connect handler, room publish/unpublish and video join each take ids from what look like different counters or under different locks. Since every reply is matched back to its caller by that id, two outstanding requests must never share one. I want a single shared id source that all these callers use under one lock, and a single helper class for blank checks, empty-array checks, device id and call-stats upload. Behaviour of the connect response handling, including stats batching and push-token registration, should otherwise stay the same.

Today the connect response handler draws push-token register and unregister ids by pre-incrementing ClientRegistry.requestCounter inside synchronized (ClientRegistry.counterLock). Its comment says ids come from one shared counter, so concurrent callers never collide. MilatroRoom's publish and unpublish increment the same requestCounter, but they synchronize on ClientRegistry.lock. MilatroVideo's join increments ClientRegistry.sessionTimeOffset under counterLock. If lock and counterLock are distinct objects, and the separate names suggest they probably are, then room requests and connect-handler requests can race on requestCounter. Video joins come from a separate sequence, so their ids can equal a request id. That contradicts the comment that the id is "unique across every outstanding request", and matters because listeners and publishTracks are keyed by it.

The fix I want is one counter behind one lock. MilatroVideo already pairs counterLock with sessionTimeOffset, so I am standardising on that pair in the registry, which is now called ListenerRegistry. Each call site keeps its own synchronized block with a pre-increment. I considered a single allocation method, which the repeated blocks invite, but I am keeping the inline form so every caller keeps today's shape and only the field and lock references move. The name sessionTimeOffset is unclear for a general request counter. Reusing it as-is keeps the rename mechanical, and I can revisit the name separately. The registry's listener map is renamed too (statusListeners), and the room code moves from Packet/RequestType to RequestData/CommandType along the way.

The helpers are in the same state. This handler calls ClientUtils.isBlank, isEmptyArray, sendCallStats and getDeviceId. Conversation and MilatroVideo call MilatroHelper for isBlank, getDeviceId and the image and thumbnail helpers. Both are folding into JsonUtils. In this file the work is a straight substitution: ICE server parsing, the clientIp pattern match, the stored push-token status check, the unregister list, the stats upload and the server-switch host check all keep their conditions. I am not touching the stats batching loop. Its split points are governed by j > 0 && j % 60 == 0 or the last index, and the comments describe a first batch of 61 then 60s, so none of that changes.

One thing to confirm before trusting the substitution is that the merged isBlank and isEmptyArray treat null exactly as the old ones did. Several call sites depend on that. optString can return an empty string for clientIp, optJSONArray can return null for statItems, and getString on preferences can return null for rToken and st. If the merged isEmptyArray were stricter or looser about null, the stats or ICE branches would change silently.

Everything else that referenced ClientRegistry, ClientUtils or MilatroHelper has to move in the same step or the build breaks. Conversation, MilatroVideo and MilatroRoom are part of it, plus probably other handlers I still need to search for. I also need to check that nothing still reads requestCounter or ClientRegistry.lock after the move. A leftover reference would quietly reintroduce a second sequence.

A test should allocate ids concurrently from a room publish, a video join and the connect handler's token registration, then assert that all ids are distinct and strictly increasing per thread. Separate tests should show that isBlank and isEmptyArray return the same results as before for null, empty and populated inputs. A stats array of 130 items should still upload in the batch sizes the comments describe.